Every build re-expands all the AAR dependencies: it unpacks their resources and classes again even when nothing about the dependency set has changed. This makes repeat builds slow for no benefit. When the same AARs were already expanded by an earlier build, that work should be skipped.

Right now the method gathers the AAR paths, sorts them, and then always walks every archive. It collects the resource files, expands the jars into classesOut, and finally writes list.txt into resOut with the names of the AARs that carry resources. Nothing records which inputs produced that output, so there is no way to tell that a rerun would give the same result. The simplest signal is the sorted list itself. After expansion I will write aars.toString() to aars.txt next to list.txt. On the next run I will return early only if several things hold together: list.txt exists and is not empty (an empty string's hashCode is 0), the androidx directory under classesOut is present, and the saved list matches the current one exactly.

Comparing the list of paths is cheaper than hashing archive contents. The trade-off is that it will not notice an AAR rewritten in place under the same path, and that probably needs a look. Checking for the androidx directory guards against the classes having been wiped while the resources stayed. A test should confirm two things. A second call with an identical AAR set must not touch the outputs. Adding or removing an AAR, or deleting classesOut/androidx, must trigger a full re-expansion.